The colour-picker "ok" handler in the text-editing screen is written against a listener type called `com.b.a.a.a_2`, with a method `a` whose meaning is unclear. It should use the colour-picker library's real click-listener API, so the callback is readable and fits the descriptive builder calls used around it.

Right now DialogChoiceListener implements a_2 and overrides `a(DialogInterface, int, Integer[])`. It passes the int straight to `activity.applyColor`. The parameter is named `selectedIndex`, but the value is really the chosen colour: elsewhere `applyColor` also receives `brushes[index].j`, which becomes `.color`. I'll implement `com.flask.colorpicker.builder.ColorPickerClickListener` instead and rename the method to `onClick`. The parameters become `selectedColor` and `allColors`, and the comment changes to match. The behaviour doesn't change: only the selected colour is applied, and the array is still ignored.

This only works if every caller moves at the same time. `showColorPicker` has to use ColorPickerDialogBuilder, with `setPositiveButton("ok", new DialogChoiceListener(this))` taking the new listener type. The sibling listeners, ColorListCallback, ColorOkListener and ColorSelectListener, need the same treatment. ProgressCallback and NoOpDialogClickListener probably need checking against their new interfaces as well. A test should confirm that pressing ok applies exactly the picked colour value.